The remote repair messages travel between the repair task managers and the UI fragments on bare numeric codes, 17 for a single completed repair result and 34 for the end of the whole run. The same numbers are repeated in each sender and receiver. Replace them with the shared named codes so the two sides cannot drift apart, and so a reader can tell what each case means.

Today the handler in DetectNormalFragment switches on a literal case 17 and passes it to detailResult(msg) for a remote result that carries RemoteRepairData. The senders in the repair task managers post 17 through obtainMessage and 34 through sendEmptyMessage. FaultDisplayFragment matches the same numbers, and only its log strings and comments name them as REPAIRCOMPLETE and FINISHED. The numbers are correct but fragile: if one side renumbers, nothing catches it and the message is dropped without a sound. The parsetask package already has RepairRemoteParams, and the plugin SDK has its own RepairRemoteParams, so I'll use those rather than add local constants in each class.

In this file I import com.hihonor.remoterepair.parsetask.RepairRemoteParams and switch the case to REPAIRCOMPLETE. The idError sends and the FINISHED sends in the other managers change in the same step. I still need to confirm that both RepairRemoteParams classes define REPAIRCOMPLETE as 17 and FINISHED as 34, so nothing changes at runtime. They must also be compile-time constants, or they can't be used as case labels. A test should send a message with what equal to REPAIRCOMPLETE and check that detailResult is still reached.